The shared view helper in com.youku.laifeng.sword.utils is being renamed from ViewUtils to ViewUtil, and the city picker screen still imports and calls the old name. Once the old class name is gone, this screen stops compiling. The screen should use the new name and behave exactly as before. When location is loading, failed, succeeded, being initialised or being retried, the same views should still be shown and hidden. The same update is needed in every other caller of the helper so the project builds against the single new name.

SelectCityActivity switches between two views: the loading spinner mLoadingCityBar and the gpsCityTextView label. It does this through static setGone calls on ViewUtils. showLocationError, the successful branch of the location callback and initViews all hide the spinner and show the label. retry does the reverse before it calls stopLocating. None of this logic needs to change. Only the helper's class name changes, so I need to fix the import and every setGone call site in this file to use ViewUtil.

I could leave a deprecated ViewUtils that forwards to ViewUtil, so callers don't all have to change at once. That keeps two names for the same helper, which is the confusion the rename is meant to end. So I'll update callers directly, including the adapters in the fans-wall and live-house code: DynamicDetailLikeAdapter, DynamicDetailCommentAdapterV2, FansTabAdapter, DynamicDetailSponsorAdapter, DynamicAttentationAdapter and others.

There is one thing to watch. This activity passes the boolean first, as in setGone(true, mLoadingCityBar). The adapters pass the view first, as in setGone(holder.view, true). ViewUtil therefore has to keep both parameter orders. I still need to check that both overloads exist under the new name with the same meaning, where true means gone, and that neither has been dropped or had its arguments swapped. A swapped meaning would compile cleanly but invert the spinner and label.

The main check is that the project builds with no remaining reference to ViewUtils anywhere, not only in the files I edit. Beyond that, a check on this screen should confirm the visibility pairs. After initViews, after a failed location and after a successful one, the spinner should be gone and the label visible. After retry, the spinner should be visible and the label gone. If an adapter test is practical, it should confirm that the role icon is shown when getMaxRoleDrawable returns a value above -1 and hidden otherwise.